When the repayment screen closes while a request is still in flight, the response can still reach the screen that has gone. A late success is ignored only if no screen was attached when the request started. A late failure or network error always goes on to dismiss the loading indicator and show a toast on the old screen. This can crash or touch a destroyed screen. Every callback for the repayment info, repayment confirm and H5 repayment confirm requests should do nothing if no view is attached when the response arrives. The other presenters that share this pattern need the same treatment.

Each request method in RepaymentPresenter reads getView() once into a final local before calling the model. The callbacks then use that captured instance. onSuccess returns early only when the captured view is null, which means no view was attached when the request started. onFailed and onNetFailed have no guard at all and call dismissLoading and showToast directly. So the check asks the wrong question. The presenter probably clears its view reference on detach, but a captured reference never becomes null later. A response that arrives after the screen goes away still drives it.

I want each callback to check getView() at response time and return if it is null. I'll apply this to all three callbacks of all three requests: the info request, the confirm request whose success calls repaymentConfirmSuccess and then shows the server message, and the H5 confirm request. I'm keeping the captured local for the actual calls rather than switching every call to getView(). The comments describe callbacks acting on the view from request time, and I don't want to change which instance receives updates. I only want to stop updates once nothing is attached. I'll also update the comment above the capture so it says the callbacks act only while a view is still attached.

One edge case needs a look. If no view was attached at request time but one is attached by the time the response comes, the new check passes and the captured view is null. VestMyPresenter, SettingPresenter, RealNameAuthenticationPresenter, AccountLoginPresenter, OrderDetailsPresenter and MessageCenterPresenter use the same pattern, so they need the same guards, with their comments adjusted too. A test should start each request, detach the view before the model answers, and then fire success, failure and network failure. It should check that no view method runs. With the view still attached, it should check that the captured view still gets the same calls as before.